When verifying a token, two cases leave the screen stuck in its loading state or crash it. First, if the server's reply cannot be parsed or handled, the loading indicator stays on behind the error dialog. Second, a failure that comes with no HTTP response cannot be handled at all. Both cases should turn loading off and show a clear warning, so the user is never left on a spinner that never ends.

In TokenVerifyCallback's success handling, both catch blocks call owner.showErrorDialog, for a data parse failure and for any other Exception. Neither calls owner.setLoading(false), and the existing comment admits that loading stays on after these dialogs. The fix is to call setLoading(false) after each dialog and to correct the comment so it says both paths turn loading off. I could move the call into a finally block, but the normal path probably handles loading its own way, and I don't want to change that here.

In the failure handler, the last else branch calls error.getResponse().getStatus() without checking for null. A failure with no response, one that isn't the network case caught earlier, throws there. I'll add a branch that only runs when getResponse() is non-null, and a fallback that shows the "Pesan dari server tidak dapat ditangani" warning. The outer catch probably already hides that crash, but then the user sees the wrong message. Tests should check that setLoading(false) is called after each parse error, and that a failure with a null response shows the fallback warning.